The feedback test in the About screen tests waits for the "suggestion received" dialog in a fragile way: it probes the latest dialog for a message view, which throws if no dialog has been shown yet and leans on view lookup rather than on which dialog appeared. The test should wait reliably for the confirmation dialog and then check its text.

Right now the wait passed to Backend.until calls ShadowDialog.getLatestDialog().findViewById(R.id.TfbDialog_Message) and treats a null view as "not yet". If no dialog has been shown yet, getLatestDialog() returns null and the lambda throws instead of letting the poll continue. Even with a dialog present, the view lookup is an indirect way to identify which dialog is on screen. Related tests are also being adjusted around what dialogs screens show (the consignee screen probably no longer shows a progress dialog), so I want this wait to rest on what the dialog is, not on what it happens to contain.

I'll poll until the latest dialog is a TfbDialog and return it, otherwise null. An instanceof check handles a null latest dialog naturally, so polling simply continues. The downside is that any TfbDialog would match, for example an error one, but the following assertEquals on the TfbDialog_Message text still requires the exact "同学你好，你的宝贵建议收到，谢谢!" message. That, together with the stored feedback content and the cleared QQ field, is what the test pins down. This needs the TfbDialog import.